The upload services read their stored upload state, meaning the file list, type, album id, title and user id, through the unclearly named preferences class in g.i.a. Some callers reach it as Prefs and others as bare a. We want every upload service, starting with the new gallery upload service, to go through one clearly named app-owned preferences helper. The values sent must stay exactly the same.

Right now UploadGalleryFileServiceNew imports g.i.a.Prefs. It builds its JSONArray of file paths from Prefs.getString("g_file_list","") and fills the multipart params types, albumId, title and user_id from the keys g_type, g_albumid, g_title and user112, each with an empty default. The other upload services reach the same store under different names. UploadGalleryFileService calls a.e and PracticeTestFragment calls g.i.a.a.b, h, j and k. That makes the code hard to read and ties it to a class whose naming is unclear. I'm pointing every caller at app.storage.prefs.PrefsHelper through its readable methods, such as getString. I'm not writing a local wrapper for each service.

In this file the swap is one for one. Same keys, same defaults, same argument order, so the request body does not change. One edge case needs to stay as it is. When g_file_list is empty, the JSONArray constructor throws, no request goes out, and only the outer catch runs. This only holds if PrefsHelper reads from the same backing store and returns "" for a missing key. I still need to check that for PrefsHelper. A test should seed those keys, check that the params map comes out unchanged, and check that an empty file list still ends in the catch path with no request.